Several activities use bare magic numbers where Android framework constants exist: raw integers for the vertical-centering layout rule and its "true" value, and a raw keycode for the back key. The code is hard to read and review. It should state its intent without changing any behavior.

In UserRegActivity the layout setup calls params.addRule(15, -1), and only the Chinese comment says this means vertical centering. onKeyDown compares keyCode against 4 to finish the activity. These literals probably match RelativeLayout.CENTER_VERTICAL, RelativeLayout.TRUE and KeyEvent.KEYCODE_BACK, so swapping in the named constants should change nothing at runtime. It does make the meaning visible, and a reader no longer has to trust the comment. I'll keep the comment anyway, since it does no harm.

The same pattern shows up elsewhere. VipAuthActivity uses addRule(15, -1). ModifyPassActivity already names CENTER_VERTICAL but still passes -1. UCenterActivity checks keyCode == 4. I'll fix all of them together so the style is consistent, and I should search the project for any other bare addRule or keycode literals. No new test is really needed. A quick manual check that the buttons still center vertically and that back still finishes or navigates the same way covers it.